The shadow renderer's API misnames what it controls. The method for setting the shadow camera's viewport width and height is named and parameterized as a "range" with "near" and "far" arguments. The constructor calls the same two values "size" and "center". Callers end up passing screen dimensions to something that reads like depth bounds. The names should describe the viewport size they really set.

In ShadowMapRenderer, setRange(near, far) writes its arguments straight into camera.viewportWidth and camera.viewportHeight. The constructor's size and center parameters end up as the width and height arguments of the orthographic or perspective camera. The real near and far clip distances are separate parameters, nearDistance and farDistance. So the current names are misleading, and the comments in resize say "shadow range" when the code is passing scaledWidth and scaledHeight. I'll rename the method to setViewportSize(width, height) and the constructor parameters to viewportWidth and viewportHeight. The behaviour stays identical.

Renaming the method breaks its callers, so every call site has to move together. That means this activity's resize, GameScreen2's resize and MenuScreen2's fixed 500 by 500 call, along with the comments around them. The rest of the project still needs a search for setRange callers I haven't found. The null check on the shadow renderer stays as it is. Because this is a pure rename, a test only needs to confirm that after setViewportSize(w, h) the camera's viewportWidth and viewportHeight equal w and h.